In the news list, pulling to refresh can show stale or duplicated entries. A response from an earlier request that arrives late still writes into the list, and after a refresh the cleared list is never redrawn. The list should show only results from the latest request.

Right now the refresh path in NewsFragment clears total_list, resets page to 1 and calls getInfo(). It never tells the adapter that the data is gone, so the RecyclerView keeps drawing the old rows until the next response arrives. getInfo() fires a NoProgressGetUtil request, and its callbacks act on whatever comes back. If a load-more request is still in flight when the user refreshes, its late success gets appended to the fresh page. A late error can also switch the UI status to 2 after a newer request has already succeeded. Calling adapter.notifyDataSetChanged() right after clearing fixes the visual part.

For ordering I use a plain int counter. Each getInfo() call increments it and captures the value as a final local, and both onHttpSuccess and onHttpError return early when the captured value no longer matches. This is simpler than cancelling requests, and I'm not sure the HTTP utility supports cancellation anyway. The callbacks probably run on the main thread, like the refresh handlers, so an int is probably enough without atomics, though that still needs a check. PositionListFragment, PositionSearchFragment and PositionConcernFragment have the same pattern and get the same guard. A test should start a load-more, then refresh, deliver the old response last, and check that only page-1 items remain.